The card list adapter in the checkout flow no longer builds. Its payment item classes (card, wallet, PayPal and the empty item used for Google Pay) have been consolidated into the `app.payment` package, and the currency formatter now lives under `app.currency`. The shared display-item model and the adapter's click stream have also changed shape. The adapter should compile against these new locations and APIs. The list, the selection highlighting and the click notifications should behave exactly as they do now, so the payment method picker keeps working.

This adapter builds a flat list of `DisplayItem`s. There is a Google Pay row, then wallet rows, card rows and a PayPal row. Google Pay is marked selected when the selection is an `EmptyPaymentItem`, PayPal when it is a `PayPalPaymentItem`, and wallets and cards by comparing ids with the current `selection`. The code reaches the item classes through `app.payment.methods` and the formatter through `app.util.CurrencyFormatter`. It passes the selection flag as the named argument `isChecked` and reads it back as `item.isChecked` when binding the view holders. Every row and button click handler reports through `adapter.clickEvents().d(...)`.

Other files have moved those classes. The payment items now sit together in `app.payment`: `CardPaymentItem`, `WalletPaymentItem`, `PayPalPaymentItem` and `EmptyPaymentItem`. The fragments that use them already import them from there, and `CurrencyFormatter` is imported from `app.currency`. So the old imports here no longer resolve. `DisplayItem` in `PaymentMethodAdapter` probably now names its flag `checked`. Kotlin named arguments have to match the parameter name exactly, so `isChecked = isSelected` fails, and so does the property read. I still need to open that class to confirm the rename and that the default stays false. The `.d(...)` call is an unclear name. `clickEvents()` probably now returns a plain Rx subject, and `onNext` is its standard way to emit. I'll check its return type before relying on that.

I'm fixing the call sites rather than adding shims. I could keep typealiases in the old packages, or add an `isChecked` getter on `DisplayItem`. But an alias does nothing for named arguments, and the other callers have already moved to the consolidated package. Compatibility layers would only leave two spellings of the same thing. The fix is mechanical: update four item imports and the formatter import, rename the argument in the four `DisplayItem` constructions and the four reads in `onBindViewHolder`, and swap `.d` for `onNext` in the eight click handlers.

Behaviour must not shift. The selection rules stay as they are: Google Pay is checked for `EmptyPaymentItem`, wallets and cards by id match, and PayPal by type. The click payloads are still built without the flag, so they carry whatever `checked` defaults to. That matters only if a subscriber reads it, which is worth checking. The existing comment notes that row and button clicks emit identical events. I'm not touching that here. `CurrencyFormatter` may have changed signature in its new home. The new payment file calls `CurrencyFormatter.format(balance, currency, context)`, so any use in this file should match that form, but I'll compile to be sure.

Beyond this file, I should search for any remaining references to `app.payment.methods`, `app.util.CurrencyFormatter`, `isChecked` on `DisplayItem`, and the `.d` emitter. If any survive, the build will break somewhere else. `BaseListAdapter` from `app.payment2` stays where it is, so its import is untouched.

A test should pin down the list contents and the flags. Given a selection of each kind, the built list should have the expected item types in order. Exactly the matching row should have `checked` true: Google Pay for an empty selection, the wallet or card with the same id, or PayPal. A second test should subscribe to `clickEvents()`, trigger a click on each holder type, and assert that a `DisplayItem` of the right type and data is emitted. That guards the move to `onNext`.